The reseller picker dialog in the checkout screen, like many other dialog builders across the app, passes bare integer literals to Android APIs. For example, it asks for window feature 1 to hide the title. A reader cannot tell what these magic numbers mean, and that makes the dialog code hard to review and maintain. These calls should use the framework's named constants, with no change in behaviour.

ResellerPickerClickListener builds a Dialog and calls requestWindowFeature(1) before setContentView. The value 1 is what Android defines as the no-title feature, so the dialog is shown without a title bar, but nothing in the code says so. The same bare literal shows up in several sibling listeners, and some also hand a literal feature id to DialogHelper.setContentAndFindView. I'm going to replace it with Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so behaviour is identical, and there is nothing to gain from a wrapper helper or a project-level constant.

The ordering rule still applies: requestWindowFeature has to run before setContentView, and it already does. In the other files I'm also dropping redundant casts like (int) and (boolean), and swapping setVisibility(8) for View.GONE. No test is needed beyond confirming that the dialogs still open without a title bar.